Several spots in the CyleVan client mod check whether a reflectively obtained value is a Number and then cast it again on the next use. This repeated test-then-cast is noisy and easy to get wrong when edited. Tidy these spots so each check binds the value once, with no change in behavior.

Three places follow the same shape. The GLFW window handle lookup, the `coord` helper that reads a block coordinate, and the `number` helper with its fallback all test `instanceof Number` and then cast with `((Number) value)`. The project already compiles as a Java version with pattern matching for instanceof, probably, since records or similar modern syntax may be in use elsewhere. That still needs a quick check before I rely on it. If it holds, binding a variable in the test removes the duplicate cast and puts the type check and the use in one place. I considered a shared helper that returns an optional int, but each site has different control flow: an early return, a throw, and a ternary fallback. Inline pattern bindings fit all three without changing them.

The semantics stay the same. A null value still fails the test, so the early `return`, the `NoSuchMethodException`, and the fallback path all behave as before. Testing should pin down that `number` returns the fallback for null and for non-Number inputs, and that `coord` still throws when the call yields something that is not a number.